The object loader factory in the unnamed package is written with short, unclear names: zd9yB.DeR, zd9yB, RKOnLh7.DeR, and two methods both called DeR. This makes it hard to see what it does or how it fits into model loading. It should read in plain, descriptive terms, and its behaviour must not change.

ObjectLoaderFactory implements the generic interface zd9yB.DeR<Object> and has two overloads named DeR. The no-argument one returns Class<Object> and always throws UnsupportedOperationException. The one that takes an Object returns a zd9yB<Object> built as new RKOnLh7.DeR(model). From these shapes, zd9yB is probably the model loader, its nested DeR the factory, and RKOnLh7.DeR a loader that wraps the model unchanged. Because the two methods share one name, the only clues to which does what are the parameter list and the return type. I'll name them getModelClass and build, and refer to the types as ModelLoader, ModelLoader.Factory and UnitModelLoader.Loader.

These are renames only. The throwing getModelClass and its warning comment stay exactly as they are. The rename has to match the interface and class names used elsewhere in the project; UriResourceDecoder, for example, now uses ResourceDecoder and decode/handles. Every implementer and caller of the factory interface probably needs the same renaming, and that still needs a look. A test should check two things: getModelClass still throws UnsupportedOperationException, and build returns a loader that wraps the model passed in.